Product list screens built on the pull-to-refresh product list base class use different names for the same steps: emptying the list, showing a reply's rows and updating the page controls. The base class should offer these steps under the shared names the other screens now use.

The product list base class extends PullToRefreshListView and already has an updatePaging(page, hasPrev, hasNext) method. It has no named step for emptying the list, and no single step that binds an adapter and also ends the pull-to-refresh state. Across the trade activities, method names are being moved to one shared set (refreshData, clearData, doSubmit and so on). List subclasses probably call showAdapter, setListAdapter, updatePageButtons, showPageInfo or showPageNumber, depending on where they came from. I want those calls to work without each subclass writing its own glue.

I'll add thin protected methods rather than renaming updatePaging, so existing callers keep working. clearData sets the inner listView's adapter to null. showAdapter calls setAdapter and then onRefreshComplete, so the refresh indicator never stays spinning after rows arrive. setListAdapter forwards to showAdapter. The three paging names all forward to updatePaging with the same arguments. Callers in subclasses still need checking to confirm which names they use.

Tests should check three things. After clearData the list has no adapter. After showAdapter the given adapter is bound and the refresh is marked complete. Each paging alias leaves the page controls exactly as updatePaging would.